On the taxi home map, the last sport marker in the list is never checked for overlap with the others. It keeps whatever visibility it had before, so it can stay hidden or sit on top of another marker. Every marker should be handled the same way.

In avoidMarkerIntersection, the outer loop runs while i is below mSportMarkerList.size() - 1, so the final marker is never set visible and never compared against the rest. The comment says this copies decideTextTowards, but here there is no reason for it. The last marker keeps its earlier state. If an earlier pass hid it, it stays hidden even after its neighbours move away. If it was visible, it stays visible even when it overlaps another marker. Only the other side of such a pair gets hidden. The fix is to loop over the full size and update the comments to match. The inner loop already covers every index and skips the marker itself through equals, so nothing else needs to change.

The result differs in one case. When the last marker overlaps another, both are now hidden, where before at least one stayed visible. That matches how every other pair is treated. A test should place the last marker overlapping an earlier one and check that both end up hidden. It should also check that a hidden last marker with no overlap becomes visible again, and that a single-marker list shows its marker. I should look at whether decideTextTowards has the same skip, but I am not changing it here.